Several list adapters, including the standard-count group list, extend a base class called `q_2` from `l.b.a` and bind rows through a method named `d`. These names are unclear and hard to follow. The adapters should build on the named SuperAdapter base class instead, so the binding code is readable and row behaviour stays as it is now.

Right now PersonStandardCountAdapter2 extends `q_2<PersonStandardCountInfo.Data>` and overrides `d(SuperViewHolder, int, int, Data)` to fill each row. That row work covers the time and team-name TextViews and a per-row child list adapter built from the row's children. The file already imports `SuperViewHolder` from `org.byteam.superadapter`, so the holder type comes from that library while the base class does not. A reader cannot tell what `q_2` or `d` mean. I'll extend `org.byteam.superadapter.SuperAdapter` and rename the override to `onBind`, keeping the same four parameters and leaving the body untouched. I won't wrap or alias `q_2`, because pointing at the real library type is the clearer fix.

The same switch is needed in the sibling adapters: DataRankingDetailAdapter, DevChangeDeviceAdapter, ProfitStatisAdapter, StatMerchantListAdapter, MerchantRateRecordAdapter, PersonActiveCountAdapter and TerminalChangeLogAdapter. Otherwise the two styles drift apart. I still need to check that the constructors' super calls match SuperAdapter's constructor, and that nothing else calls `d` directly. For testing, binding a Data item should still fill tv_time and tv_team_name and attach the child list, exactly as before.